Several Screen1 tests check component internals instead of what the user sees. They ask the quiz clock whether its timer flag is on, and they read the font-size property of the question label and an option button. A timer flag can be set while the countdown never moves, and a size property can disagree with what is drawn. I want these tests to check observable behaviour: the time left actually counts down or stays still, and the text shows at the expected size on screen. The contribute-box test should also follow a real user: focus the box, type, then submit.

Today the tests that care about the quiz timer cast `app.component("Clock1")` to `Clock` and assert on `TimerEnabled()`. That happens after the first question starts, after the result dialog appears, on retake and cancel, and when going back from a quiz. The font test casts `LabelQuestion` to `Label` and `ButtonOption4` to `Button` and compares `FontSize()` against 18, 22 and 14 after each press of `ButtonFontChange`. Both kinds of check read a component property, not the effect the user sees. A clock whose flag is on but whose timer handler does nothing useful would pass, and so would a size property that never reaches the view.

For the timer, I plan a small helper next to `shown`. It reads the `g$TimeLeft` global, runs the harness step "wait:2", and reports whether the value changed. That is the real contract: when the quiz runs, two seconds of waiting change the time left, and when it is stopped they do not. I compare with `equals` on the raw global so I don't assume whether it is stored as a Long or something else. One side effect matters. The helper advances time, so any assertion on "Time left: 90 s" has to come before it. In the first-question test the label check already comes first, so the order stays correct. After the helper, the retake test only presses `ButtonSubmitOnTop` and chooses Cancel, so the extra two seconds should not matter. The countdown starts well above two seconds, so a running clock won't hit zero during the wait and look stopped.

For font size, I read the actual `TextView` behind each component through `app.view` and compare `getTextSize()`. That value is in pixels, so I convert the expected sp value with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the screen's display metrics from `app.screen.getResources()`. This makes the test independent of screen density. I keep the 0.01 tolerance, since applying the same conversion to both sides should give the same float. I considered asserting the raw sp number against `getTextSize()`, but that only works at density 1, so the conversion is needed.

The contribute-box test currently starts by typing an empty string and asserts the submit button is hidden. Then it runs a "TextBoxContribute" step and requests focus. The order I want matches a user: start plainly, focus the box, and expect `ButtonContributeSubmit` to appear. Then type an empty value and expect the button to be hidden again. The typing step probably moves focus or fires a handler that hides it, which is worth confirming in the screen's blocks. Then focus again so the button is reachable before pressing it. The rest of the test stays as it is: the empty-text dialog and no intent started.

Once these checks change, the `Button` and `Clock` imports are no longer used in this file, so I drop them. I add `TypedValue` and `TextView`. `Label` stays imported because other parts of the file probably still use it; I'll check that before finishing.

The tests should pin down a few things. The countdown runs after starting a quiz and after retake. It is frozen once the result dialog shows, after cancel, and after backing out of a quiz. Each font-change press gives the rendered size in pixels for 18, 22 and 14 sp. The submit button appears on focus and disappears when the box is typed into empty.